The item factories, GoToProviderPage2Factory among them, still point at the old component names `AppCImpl.RetainedCImpl` and the `activityComponent.retainedComponent` field chain. The component hierarchy now uses different names, so these references no longer line up. The factories should target the current names so the project compiles and trackers keep getting the app-level analytics tracker.

Right now GoToProviderPage2Factory holds an `AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl` and, in `create`, casts the view model to GoToProviderPage2ViewModel. It then builds a GoToProviderPage2Tracker with `AppCImpl.provideAnalyticsTracker`, reached through `component.activityComponent.retainedComponent.appComponent`. The component classes are now named `AppComponent` and `ActivityRetainedCImpl`. The parent fields are `activityCImpl` and `activityRetainedComponentImpl`. So both the field and constructor type and the navigation path are stale. I could add aliases or adapter accessors in the component to keep the old names alive, but that only hides the mismatch. Updating each factory to the real names is simpler and keeps the generated-style wiring direct.

Nothing else changes. The cast still throws ClassCastException on a wrong view model, and a new tracker is still built on every call. The same edit applies to MainMenuFactory, LoginEmailFactory, EditProfileFactory, HelpDetailsFactory, HelpFactory, SplashFactory, EmailConfirmedFactory and probably other factories as well. A test should confirm that `create` returns a tracker wired with the analytics tracker from the app component.